Several places in the mod repeat the mod's namespace as a bare string, or spell out layout numbers that other constants already cover. In the cell workbench panel, the mirrored bar sprite's namespace and the column width are written this way. A future rename or resize could then leave these values out of step with the rest. Each value should come from one shared definition, and the workbench layout should look exactly the same as it does now.

In CellWorkbenchPanel, MIRRORED_BAR_SPRITE builds its ResourceLocation from the literal "mesplicedterminal". COLUMN_W is computed as 2 * 9 + 4, even though the comment says it means one Minecraft slot plus the bar's four-pixel inset. The class already has a SLOT constant, which GRID_W also uses. I plan to write COLUMN_W as SLOT + 4, but only if SLOT is 18; otherwise the width changes, so I need to check that before switching. The namespace should come from the MODID constant on the MESplicedterminal main class, which I import here. It must resolve to the same string so the sprite still loads from the same assets.

The same cleanup runs across the network package. Every payload TYPE and the registrar in MestPackets need the same namespace, or the payloads will not match, so they all switch to MODID together. DrivePanel's literal limits and sizes move to the packet and layout constants in the same way. There are no behaviour changes, so the test that matters is that the workbench panel keeps its pixel width and still draws the mirrored bar texture.